When I open one of my own reports from the "my reports" list, the details screen shows the report's city where its comment or description should be. The city appears twice, and the text I actually wrote about the incident never appears. The details screen should show the report's own description, which the server already returns with each report, so users can see what they reported.

The adapter for my reports, RaportAdapterMy, builds a Bundle for My_Raport_Details when a row is tapped. It fills "Extra_Comment" from finalFeedItem.getCity(), which is the same value it puts in "Extra_City". So the comment field on the details screen, probably the komenti TextView, shows the city. The root cause runs deeper than a copy-paste slip. ModelAllRaportsData has no field for the description at all, so Gson drops the "description" key from the response. The adapter has nothing else to pass. The fix therefore needs two parts. First, add a description field to the model, tagged with @SerializedName("description") and given a getter, and update its doc comment. Second, pass that value as "Extra_Comment". Keeping the extra's existing key means the details activity needs no change, though it is worth checking that it reads "Extra_Comment" into komenti. A report the server sends without a description leaves the field null. How the details screen handles that still needs a look.

For the test, I add a description to one of the canned reports in ListsTest's REPORTS fixture, giving the solved report "Bicycle stolen". In the existing flow that opens that report's details, I assert that komenti shows that text. This pins down that the description, not the city, reaches the screen.